Across the codebase, string resources are reached through an import alias, `ResourceIds5`, that stands for `com.lorremex.trading.R.string`. The name says nothing about what it refers to and makes the code harder to read and search. Every use should refer to string resources the usual Android way.

In PredictionOfferMapper the timeframe label lookup calls `fromRes(ResourceIds5.timeframe_minutes_5_call)` and `fromRes(ResourceIds5.timeframe_minutes_5_put)`. `ResourceIds5` is only an alias for `com.lorremex.trading.R.string`. Its name is unclear, and it hides the fact that these ids are strings. The fix is to import `com.lorremex.trading.R` itself and write `R.string.x` at each use. I could rename the alias to something clearer, but that still differs from ordinary Android code, and plain `R.string` is what readers and tooling expect.

The same alias appears in many other files, including PromptKind, CalendarCategory, ErrorLocalizer, StatusUseCase, the composables, DealsHeader and the YesNo mapper. I will switch all of them in the same pass so the alias disappears completely. The work is mechanical and the resource ids stay identical, so behaviour does not change. A compile check is enough; I still need to check that no file imports something else named `R` that would clash.